HtmlUtils has five differently named wrappers (toText, convertHtml, decodeHtml, toDisplayText, clean) that all do the same thing. Callers pick among them at random, which makes readers think they behave differently. Collapse them so every caller converts markup to plain text one obvious way.

In NoticeSystemViewHolder the system-notice title is built as the bracketed label plus HtmlUtils.toText(info.getTitle()). Inside HtmlUtils, toText only forwards to toPlainText, and so do convertHtml, decodeHtml, toDisplayText and clean. Five names for one operation, spread across the notice, survey, food and homework screens, makes it look as if each does something different. I want to delete the aliases and have every caller use toPlainText directly. Keeping one alias and routing the rest through it would still leave a second name for the same call, and toPlainText is already the real implementation.

The output does not change, because each alias returns exactly toPlainText(html). The span over 0..6 stays correct as long as the notice_system label is four characters. Once the aliases are gone, every caller must be switched, including ones in files I have not opened yet, or the build breaks. That is the real check, and a compile of the whole project is what would confirm it. A unit test should show that toPlainText strips markup and decodes entities, matching the behaviour the old decodeHtml comment described.